Two tests in the unit and UI suites check things the suites should not own. The account manager test class has a case that drives the ORM's own default-reset and update behaviour directly (calling `setToDefault`, `update` and `DataSupport.find`) instead of going through the manager's public methods. The contact UI tests have a smoke test that only checks the crop screen launches without finishing. Both should be dropped. The suites should then cover the app's behaviour through its own API, with no leftover imports.

Today `setToDefaultClearsAColumnWhilePlainUpdateKeepsIt` mixes several concerns. It logs in twice and expects a plain `update(id)` to keep `isActive` and `primaryWatch`. It checks that `updateStatus` leaves the location type alone. It calls `setToDefault` on `token` and `uploadToken` and then `update(current.getId())` on the `Account` model itself, described as mirroring `TransactionService2`. It ends by reading the row back with `DataSupport.find` after `loginOut`. Much of this pins down how LitePal treats zero and default values rather than what `AccountManager` promises. It also reaches around the manager to the storage layer, so it probably breaks on any change to how the manager persists accounts, even when the public results are unchanged.

I am removing the whole method rather than trimming it. The parts that belong to the manager are entangled with direct model and `DataSupport` calls. Keeping a half-version would still tie the test to ORM internals. The preceding test, which checks track, push-message and last-status queries, stays as it is. Once the method goes, the `org.litepal.crud.DataSupport` import is unused and has to go too, or it leaves a warning.

In the contact UI tests, `cropScreenOpens` only asserts that `CropActivity` is not finishing right after launch. It says nothing about cropping, so I drop it and its `CropActivity` import. If the token-clearing and logout resets still need coverage, a later test should assert them only through manager calls such as `loginOut`, `clearAccount` and `getCurrentAccount`.